Several call sites get a coroutine scope tied to the activity lifecycle through a helper in the `com.bumptech.glide` package with an unclear name, `d_2.a`. Readers can't tell what it does. That logic should come from a clearly named shared utility in the project's own code, and behaviour should stay the same.

In ReplyHelper, when `data.shortContentDetailModel` is present, the code gets a nullable scope from `d_2.a(mActivity)`. It launches `postShortVideoReduce(model)` on `Dispatchers.IO` without waiting on navigation, and skips the work when the scope is null. The same nullable-scope pattern appears in CommentActionListener, ClickHandler, ImageGridAdapter and ShareDialogActionHandler. The name says nothing about its purpose, and it sits in an image-loading package it has no real tie to. ImageGridAdapter also uses `d_2.e` and `d_2.i` for accessibility roles.

I'm using one named top-level function, `lifecycleScopeOf`, in commonbiz utils rather than renaming per file. That lets every caller share it. It must keep the nullable return so the existing `?.launch` and null checks still mean "skip the work". The accessibility calls move to `AccessibilityUtils` in the same pass, so the old import can go everywhere. A test should pin two cases. With a lifecycle-owning activity, `postShortVideoReduce` runs. With a context that has no scope, nothing launches, nothing throws, and navigation still proceeds.